The "Mine" screen no longer builds against the updated shared helpers it uses. The badge view, the `CalroRoManager` ticket setup and the `SpUrlManager` URL lookup have changed their method names or return types, and other screens such as `HomeActivity` and `FragmentMineFocusChild` are in the same state. The screen should compile again and behave as before. Tapping the message entry should still clear its badge at once, the reward-notice badge should still clear once the server confirms, the chat ticket should still reach the manager, and personal certification should still open.

Today `FragmentMineV2` clears the message badge by calling `e(false)` on it, and clears the score badge the same way in the `onSuccess` of the reward-notice request. When it wires up chat, it calls `setTicket` on `CalroRoManager` twice. The first call uses the value `TicketUtils.getCalroRoTicket` returns. The second runs inside the callback passed to that same call, each time a ticket arrives. `openPersonalCertification` reads `H5_HOST_URL` from `SpUrlManager` straight into a `String`. None of this matches the updated helpers. The badge now exposes `setExactMode`, the manager's entry point for the ticket is now `setBaseUrl`, and `getUrl` no longer gives back a `String` type directly.

I'll make the smallest change that keeps behaviour the same. That means `setExactMode(false)` at both badge sites and `setBaseUrl` at both ticket sites, so the immediate value and the callback value still both reach the manager. For the host, I'll cast the lookup result to `String` and keep the existing `String.valueOf(host)` when building the certification URL. `setBaseUrl` is an unclear name for something that takes a ticket, so I still need to check that it really stores the ticket and is not a different setting. The cast will also throw if the stored value is ever something other than a `String`, so I should check what `getUrl` can return for this key. The same kind of renames and return-type fixes have to land in `HomeActivity` and `FragmentMineFocusChild`, and probably in other callers as well.

A test should check four things. The message badge clears before the notice page opens. The score badge clears only after a successful response. The manager receives the ticket both from the return value and from the callback. The certification URL is built from the configured host.